When the resource scheduler turns an assignment interval into a profile allocation, an interval that falls outside the planning's working indices, for example one that lies before the planning's start date, does not keep its quantity. The resource's work in that period is lost or distorted instead of being recorded. An interval with no working index should carry its whole quantity, unindexed, so allocations outside the planned range are still accounted for correctly.

In `createProfileAllocation`, the scheduler asks the curve profile manager for the working indices covered by the interval's start and end dates. It then adds up the durations of the matching result-curve intervals into `duration`, starting from zero. When the interval lies wholly outside the planning, the index range is empty, so `duration` stays at 0. The code after that probably shares the quantity out in proportion to `duration`, so a zero total leaves the whole amount unassigned or gives a divide-by-zero result. That still needs a look.

The smallest fix is to start `duration` from the interval's own length, `itv.getInterval().toDurationMillis()`, when the range is empty, and from zero otherwise. Indexed intervals keep their current behaviour exactly. I prefer this to a separate early-return branch, because the rest of the method builds the allocation in one place, and splitting it would risk the two paths drifting apart. I also need to check that the unindexed path uses this duration to give the full quantity and does not try to look up an index.

The test schedules a task, then takes the scheduler's first task allocation. It builds a one-day `AssignmentInterval` starting two days before the result curve profile's start date, with a quantity of 43200000 ms. The method is private, so the test calls it by reflection for Ann. It then checks that the last profile allocation on the task allocation has exactly 43200000 as its quantity. That pins down that nothing is dropped when the interval has no working indices.